The tab text sizes in ScaleTabLayout are read using raw integer resource IDs instead of named dimension resources. These numbers are opaque and break whenever resource IDs are regenerated, so tabs can show the wrong sizes or crash. Sizes should come from clearly named dimensions.

Right now mSelSize and mNormalSize call mResources.getDimensionPixelSize with hardcoded integers such as 2131165600, 2131165511 and 2131165555. Those values are build-time resource IDs. They are not stable across builds or modules, and nothing in the code says which dimension each one means. If the IDs shift, the lazy properties resolve to some unrelated dimension or throw Resources.NotFoundException. The when on mode keeps its current shape: mode 1 uses a separate normal size, and every other mode falls back to the base normal size.

I'm swapping each literal for a named R.dimen reference: tab_text_selected_size, tab_text_normal_size and tab_text_normal_size_1. That requires these dimensions to exist in the resources with the values the old IDs pointed to, so the dimens file has to be added or updated alongside this, and I still need to check what those values were. The R import should also resolve to this module's package. A test, or at least a visual check, should confirm that the selected and normal text sizes match for mode 1 and for the other modes.